The multicast server thread in this class still uses raw collection types: the enumerations of network interfaces and their addresses, and the list of peers that get ping responses. Because of this the compiler emits unchecked and raw-type warnings, and the code needs manual casts when it reads elements. The list variable is also misspelled as "respondeTo". Clean this up so the code uses properly typed collections without casts and with a correctly spelled name. Behavior must stay exactly the same.

Right now `NetworkInterface.getNetworkInterfaces()` and `ni.getInetAddresses()` are stored in raw `Enumeration` variables, and every `nextElement()` result is cast to `NetworkInterface` or `InetAddress`. In the run loop, the requesters are collected in a raw `ArrayList`, iterated as `Object`, and cast back to `InetAddress` before `SendResponse` is called. All of this compiles but triggers raw-type warnings. It also hides the element type from whoever reads the code, and a wrong insertion would only fail at runtime.

The JDK methods already return `Enumeration<NetworkInterface>` and `Enumeration<InetAddress>`, so I only need to declare the variables with those types and drop the casts. For the list I'll use `ArrayList<InetAddress>` with the diamond operator and change the for-each to iterate `InetAddress` directly. I considered switching to a `Set` to avoid the `contains` check, but that would change iteration order and go beyond a warning cleanup, so I'm keeping the list and the existing `contains`/`add` logic. Since I'm touching every use of the misspelled `respondeTo`, I'll rename it to `respondTo`. It's a local variable, so nothing outside the method is affected.

There should be no behavioral change. The IPv4 filtering, the `PING_TIMES` modulo logic, and clearing the list on `SocketTimeoutException` when `pingTimes` is zero all stay as they are. The build is the main check: the file should compile with no raw-type warnings left in these spots. A simple discovery test, where one client multicasts and gets responses, would confirm the responder list still works.